Several names in the codebase say something other than what they do, and that misleads readers. The marker interface the app initializer uses to decide what gets injected is named as if it were about tracking fragments, yet activities implement it too. The user view model's stream of the signed-in user's details has a vague name. Its `refresh()` method actually clears the stored users, so logout code reads as if it reloads data. The names should match what each thing does.

The marker interface in `app.inject` carries a comment saying the app initializer injects fragments that implement it. It is called `TrackedFragment`, but `AppAuthBaseActivity`, `SettingsActivity` and `AccountManageActivity` implement it as well. Calling it `Injectable` states its real role. In `UserViewModel`, `altResult` is the `switchMap` over `loginParams` that yields `Resource<User>` for the "mine" screen. `mineInfo` says what it carries. `refresh()` only calls `repository.clearUsers()`, so I'll name it `clearUsers()`. The logout comment in `SettingsActivity` then has to say logout does not wait on a clear, not a refresh.

This is a pure rename, so the behavior has to stay identical. The initializer's type check against the interface probably needs to be updated in the same pass. That code still needs a look, because a missed reference there would silently skip injection and leave `lateinit` fields uninitialized. Every implementer must be updated: the fragments, both auth base classes and the activities. So must every `altResult` observer, including `UserFragment`, whose comment mentions the name. `RepositoryTest` also reads `altResult`. Moving it to `mineInfo` keeps it confirming that the details still arrive after `requestLogin`.